In the way-selection list, scrolling can leave more than one option looking selected. A recycled row keeps the highlight it had before, even when it is now bound to an option that is not the chosen one. Only the option at the selected index should look selected, so users can tell which one is chosen.

Right now onBindViewHolder in SelectWayAdapter calls holder.wayText.setSelected(true) when position equals selectedIndex. It never clears the state for any other position. The field comment even says other items are not reset. RecyclerView reuses holders, so a view that once showed the selected option keeps its selected state when it is rebound to a different position. That leaves stale highlights.

The fix is to set the selected state both ways on every bind: true at selectedIndex and false everywhere else. I could track and clear the old holder instead, but that breaks easily when views are recycled, and setting it on each bind does not. I'll also update the field comment so it says other items show as not selected.

The focus-change listener is set after this and probably still needs a look to see whether it also touches the selected state. A test should bind a holder at selectedIndex and then rebind the same holder at another position. After the rebind, wayText.isSelected() should be false.